The prefetch retry coroutine and its sibling classes in app.ui3 go through unclear wrapper imports (F5.C_2, F5.Z_2) for the coroutine scope and for waiting. They should use the standard kotlinx.coroutines CoroutineScope and delay directly, so the retry timing is easy to read and check.

PrefetchRetryCoroutine returns early if loading is in progress, prefetch is skipped, or an error is set. Otherwise it waits 90 ms when fastFlag is true and 380 ms when it is false, then makes four attempts at prefetchAction.b(), each wrapped in runCatching and each followed by a wait. The initial wait is a call to Z_2.e from the unclear F5 package, and the scope type comes from F5.C_2. I want both to be plain kotlinx.coroutines so readers can see what they do. I import CoroutineScope aliased as C_2 rather than renaming every use, which keeps the change small and consistent with the other app.ui3 files getting the same import swap. Z_2.e becomes delay with the same argument, and the retry loop's waits should move to delay too.

I still need to check whether other files use F5 members that aren't mapped yet. A test should pin the timing: the 90 ms versus 380 ms initial wait, with fastFlag read only once before the wait; exactly four attempts; and no attempt when any guard condition is true. Since delay suspends, cancelling the scope during a wait should stop the retries, which is worth covering in the same test.